When someone pulls to refresh the event tab and the connection drops after the refresh has begun, the "no network" message should be shown on the main thread, not from the background work. The pull-to-refresh spinner should stop, the list already shown should stay, and a second pull made while still offline should show the message again. Today this case is not pinned down: the only offline check pulls when the device is already offline. A toast raised off the main thread can misbehave, and a refresh that never finishes leaves the tab stuck.

The existing test in EventMainFragmentTest, offlinePullAndAnUnknownEventKeepTheListAndTellNoNetwork, clears the active network first and then pulls. That covers a refresh that finds no network at the start. It does not cover a refresh whose background step runs after the network is lost. In that case the "no network" toast probably comes from inside the task's background work, not from the main thread. The production refresh code still needs a look to confirm this. The fix is to report the failure from the main-thread side of the task, or to post the toast there, and to stop the spinner in the same place.

To test this I need to control when the background half runs. I capture the refresh with ShadowPausedAsyncTask.overrideExecutor into a list and pull while the network is still up. Then I clear the network, run the captured runnable on a real separate Thread, and join it. At that point the toast count must be unchanged. Only after idling the main looper should it rise by one, and ptr(tab).isRefreshing() must be false. I use a real thread rather than running the runnable inline so that any main-thread assumption in the background path shows up. The mall tests get the same check through their runAside helper.

The edge case I care about is a second pull made while still offline after that failure. It must not be blocked by state left behind by the earlier task. It should add a second toast, stop refreshing, and keep the "stale" title in the list.